The activity log screen's callback and its view contract disagree on method names: the callback asks the view to show items, append items and show an empty state, while the list view interface declares differently named notice-loaded and notice-refreshed methods. The profile screens have the same kind of drift. I want one consistent naming across these view contracts and their callers, so they line up and read uniformly, without changing any behaviour.

Today `ActivityLogsCallback` groups results by date and calls `appendItems` on the next-page path and `showItems` on the initial-load path, and it falls back to `showEmptyState`. `ListCallback`, though, declares `onNoticesLoaded` and `onNoticesRefreshed`, so the callers and the contract do not match. Elsewhere the views already use `showNoData`/`hideNoData`, and `showNoData` probably comes from a shared parent such as `BaseCallback`. I'll name the list methods `showLogs` and `appendLogs`, following the show/append pattern I'm giving the beats callback, and switch the empty state to `showNoData`. That is better than reviving the old notice names, which describe events rather than what the view does. In the same pass I'm aligning the saved-records and beats callbacks: `updateLikeState`, `hideNoData`/`showNoData`, `removeAt`, `showBeats`/`appendBeats` and `removeBeatAt`.

The branching must stay as it is. On the append path an empty page with more pending calls `fetchNextPage` instead of appending. On the initial path, an empty page with more pending still shows the (empty) list, and only an empty page with no further pages shows the no-data state. The `ListCallback`, `LibraryCallback` and `HistoryCallback` implementations, probably the fragments, still need a look so they implement the new names. A test should check which view method each branch calls.